Selecting a trading account needs two things from the global data collection that it does not provide today. One is the list of fund accounts to choose from, which is the account list from login. The other is the user's per-market trade permission. Without these, the account-selection screens cannot offer choices or check whether the user may trade in a given market.

Today GlobalDataCollection holds the login account list in accountDataList, but nothing gives it a name that matches its role in selecting a market trading account. It also holds no trade permission at all. I am adding a read-only listMarketAccountData that simply returns accountDataList. A second copy would go stale after a re-login, so a getter is better. I am also adding a nullable permission of type PermissionData, with findTrade holding per-market string flags.

The key edge case is null. When permission is unset, or a market's flag is null, the market stays tradable. Only a value other than "1" denies access. Callers have to respect that, so I am putting it in the KDoc of both the field and the data class. A test should pin down the cases "1", null, and other values for at least one market. It should also check that listMarketAccountData follows changes to accountDataList.